The alerts screen can crash while loading family-plan invitors. This happens when a failure arrives with no message, or when the invitors response has no participants list. Both cases should be handled gracefully: an error without a message takes the generic error path, and a missing participants list falls back to fetching all alerts.

In AlertsInvitorsCallback's failure path, the status is checked by calling throwable.getMessage().equals("401") and then .equals("404"). A Throwable can carry a null message, probably from network or parsing failures, and that throws a NullPointerException inside the callback. I am flipping each comparison so the literal is the receiver. A null message then matches neither code and falls through to the snackbar branch, which is the sensible default. Wrapping the code in a null check would work too, but the literal-first form keeps the logic the same with no extra nesting.

The success path has the same problem. It guards against invitorsObject being null, but it calls getParticipants().size() without checking the list. If the list is null, that should be treated like an empty list, which calls fetchAlerts(false, false).

Tests should cover a null-message throwable reaching showSnackbar rather than crashing. They should also cover a body with null participants triggering the fetch of all alerts.